Several helpers in AppUtils misbehave. writeRecordString leaves the record store open after writing, whether the write works or fails. Money helpers get small or single-digit amounts wrong: the cents formatter can crash on small inputs, the decimal formatter drops the leading zero of the fractional part (1.05 comes out as 1.5), and decimalToCents reads "1.5" as 105 cents. replaceAll hangs forever when the replacement contains the search text or the search text is empty, and it trims the result as a side effect. These should round-trip amounts correctly, release storage, and replace text exactly.

writeRecordString opens the store with openRecordStore and returns without ever calling closeRecordStore. An exception partway through leaves the store open too. I want to close it after a successful write. To close it in the catch block as well, the store variable has to be declared outside the try. The close in the catch block goes in its own try and ignores any error, so it cannot hide the first failure. I am not adding a finally, to stay close to the existing shape.

The cents formatter builds a string from cents / 10 and inserts a point at length minus 2. A one-digit value gives index -1, and insert throws. I pad the buffer with leading zeros to at least two characters, so the existing pointPos == 0 branch handles the rest. The decimal formatter appends i % 100 raw, so 5 becomes "5". I pass it through pad2 to get two digits, and I should confirm that pad2 takes an int and zero-pads. decimalToCents has the matching problem on input: it takes the fractional text as is. I append "00" and keep the first two characters, so "1.5" gives 150, "1." gives 100, and "1.234" gives 123. Tests should pin these cases, plus a round trip between the two decimal helpers for values such as 1.05 and 0.07.

replaceAll searches from the start of the string every time. If string3 contains string2, it finds its own output again and never stops. An empty string2 matches forever. The trim() also silently removes surrounding whitespace. I track a search offset that moves past each inserted replacement, stop when string2 is empty, and drop the trim. Tests should cover replacing "a" with "aa", an empty pattern, and leading or trailing spaces being kept. Callers that relied on the trim need a look.